The phone login's code step should open the driver's session through the session factory, just as the rest of the session wiring does. Today it only saves the server's session, so the previous driver's system parameters stay in place until something else drops them. The factory can't take over yet because its callsign and password parameters use types that don't match the sources the app graph provides. Those are the callsign package's CallsignSource and app.password's PasswordSource. The factory should accept the graph's sources as they are, so the code screen can build its session through it.

Right now `createSession` declares its third and fourth parameters as `If.CallsignSource` and `pg.PasswordSource`. `get()` casts the resolved `obj3` and `obj4` to those same types before passing them on. It's unclear what `If` and `pg` refer to. What matters is that the app graph's `getCallsignSource` and the `new PasswordSource(context)` used by the login injectors produce `callsign.CallsignSource` and `app.password.PasswordSource`. The controller I'm wiring in takes exactly those two types. With the current signature, `get()` would probably fail its cast the moment the code screen asks for a controller, or it wouldn't line up with the controller's constructor at all.

The fix is to retype both parameters and both casts to `callsign.CallsignSource` and `app.password.PasswordSource`, and leave everything else alone. The null checks, their parameter names and the order of arguments stay as they are. The six trailing providers are still passed through unresolved. I'm not adding an adapter from the old types, because nothing in the login path supplies them and one source type per concept is easier to follow. Keeping those six providers unresolved matters here. The phone path only ever pulls `startSessionByPhoneProvider` and `invalidateSystemParametersProvider`, so building the factory must not construct the callsign login, phone or login-code objects.

This goes together with the code step's injector building the factory from the graph, and with the view model calling the controller's phone sign-in instead of the login use case plus the saver. I still need to check whether any other caller of `createSession` passes the old types.

A test should cover three things:
- `get()` with graph-style sources returns a controller without a cast failure.
- Signing in by phone saves the session and then invalidates the system parameters, in that order.
- A refused code (ApiException) saves nothing, and probably skips the invalidation as well, since the exception comes first.